In BodyCatgoriesActivity, the shirt pager setup calls the opaque members n() and viewPager.b(...). It is hard to tell what these do or whether they are right. The offline/online shirt tabs should be wired through the standard AndroidX activity and ViewPager API, so the code reads clearly and stays maintainable.

Right now the activity builds a TabFragmentAdapter from whatever n() returns. It adds OfflineShirtsFragment and then OnlineShirtsFragment, sets the adapter on viewPager, and registers BodyCategoryPageListener through viewPager.b(...). The names are unclear. TabFragmentAdapter's constructor is moving to take a FragmentManager, so n() here is probably the activity's support fragment manager. The listener call is probably the ViewPager's add-page-change-listener method. I'm using getSupportFragmentManager() and addOnPageChangeListener rather than the child manager or a set-style listener. That matches what the sibling files do, for example DisplayImageActivity, and it keeps this a rename with no change in behaviour.

The order has to stay as it is: offline at position 0, online at position 1. The listener still gets registered after the adapter is set, as the comment states. This activity never fills adapter.titles. If anything, such as a TabLayout bound to this pager, asks for getPageTitle, it will throw IndexOutOfBoundsException. I still need to check that. A test should confirm the pager shows two pages in that order and that page changes reach BodyCategoryPageListener.